The data-binding classes, starting with MessageSendStateBinding, override base methods with opaque names like M, R, b0, d and g0. They take an unclear d_2 component type and an a_2 field type. These should line up with the standard androidx data binding API (DataBindingComponent, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable). That makes them readable and consistent with the framework they extend.

Right now MessageSendStateBinding takes a d_2 bindingComponent and overrides M (returns whether dirtyFlags is nonzero), R (sets dirtyFlags to 1, then calls c0), b0(a_2, int) (always false), d (clears dirtyFlags) and g0(int, Object) (always true). These names are unclear, and they only work while the base class and the androidx classes use the same names. I want the overrides to use the real data binding contract. That means DataBindingComponent in the constructor, hasPendingBindings, invalidateAll calling requestRebind, executeBindings and setVariable. onFieldChange also gets the standard three-argument shape (localFieldIndex, Object field, fieldId) in place of the a_2-typed one. None of the method bodies change except that invalidateAll calls requestRebind instead of c0; otherwise only names and signatures change.

This cannot be done per file. Every sibling binding (ToolbarListBinding2, CoinDialogBinding, BillingBinding, CoinBuyBinding, LoginDialogBinding and others) must switch together. MessageSendStateBindingBase probably has to move to the renamed superclass API as well, or the @Override annotations will fail to compile. A build is the main check. A small test should pin invalidateAll making hasPendingBindings true, and executeBindings clearing it.